The trip summary panel no longer builds against the current shared UI libraries and view model. The action bar, action panel, CTA button, trip summary list, ETE formatting helper and the panel's own view model have all changed their names or call signatures, so every call in this file is out of date. The panel should build again and look and behave exactly as before. That means the same title bar colour, the same charge and estimate text, the plan-failure warning only when no trip plan matches, the same button test tag, and the same navigate action.

This file builds the trip summary panel from an ActionBar, a TripSummaryList and a BottomButton. BottomButton fills ChargeInfo and EstimatedInfo from the total stop entity and passes them to BaseActionPanel with a CTAButton inside. Every one of these calls uses names that the shared components no longer offer. The list takes currentPreplanningStopEntity and onTotalStopEntityChanged. ChargeInfo takes chargesSize and eteText. EstimatedInfo takes durationText and distanceText. BaseActionPanel takes chargeText and backgroundColor. CTAButton takes text, type and actionButtonTheme, and gradientBgColorPair goes to actionButtonTheme. The semantics helper is imported as cTAButtonSemantics, and formatEteText is called as a Context extension from the timeformat package. The view model part is a mixed read and write: the list callback writes tripPlanNoMatchCase.value, but the panel reads isTripPlanNoMatchCase().

The cause is a rename across the component layer that this file has not followed yet. The other files in the same effort show the same pattern. Getter-style calls become properties, parameters are renamed, and theme access moves to an instance accessor. The colour holder, TripSummaryPanelColors, now gets a companion instance that reads LocalTripSummaryPanelTheme.current during composition. Rather than change every TripSummaryPanelTheme.instance reference, I'll import TripSummaryPanelColors under the alias TripSummaryPanelTheme. The colour reads stay as they are and resolve to the nearest provider. formatEteText now lives in app.search and takes the context as its first argument, so both call sites change to that form.

ActionBar and BaseActionPanel no longer seem to take a background colour parameter. The obvious replacement is to pass Modifier.background with the same colour. A modifier background is drawn at the outer bounds of the composable. If either component used to clip its background to a shape or inset it, the look could change slightly, so I still need to check their bodies. I'm not adding a colour parameter back to those shared components. Other callers are probably already on the modifier form, and one approach everywhere keeps them consistent.

On the view model, I'll write and read a single isTripPlanNoMatchCase property. The warning only updates on screen if that property is backed by snapshot state, as the old MutableState was. Otherwise a change reported by the list would not recompose BottomButton. That needs a look in TripSummaryPanelViewModel. The renamed list callback keeps its two arguments, the entity and the no-match flag, and still stores totalStopEntity.

Behaviour inside BottomButton stays the same. A null entity draws nothing. A null eta becomes an empty string. A null distance goes into the distance call as null. The charges format string is still filled with evWayPointCount. The warning text appears only when isTripPlanNoMatchCase is true and is null otherwise. The nearby comment still says chargeText, so I'll update it to the new parameter name. The button's test tag is still computed from the localized label, and onNavigateClick is still wired to onClick. The other callers of these components and of formatEteText are probably being moved in the same effort, but I still need to grep for them.

A Compose UI test should check the following. The warning string is shown only when the list reports no match. The charge text shows the waypoint count. A missing eta shows as empty. The button carries the test tag derived from its label, and clicking it calls onNavigateClick. A screenshot comparison of the action bar and panel backgrounds would catch any visual change from the modifier-based background.